The home-screen try (run with `mvn -q test -Dtest=HomeTry`) walks the drawer and each menu row, but it never shows what links open. A showcase tile can link to a product. The app can also start from a shop address or from a push's extras. None of these can be watched today without writing a throwaway test.

The try should also follow these links and print what each one started and what it opened, saving a screenshot of each screen (target/link-*.png). That way link routing can be checked by eye alongside the new link assertions.

Today the try launches home behind the plan check, the same way the other tries do. It saves the screen and the drawer, then taps each menu row, printing the title and page address and pressing back. Its class comment describes exactly that and nothing more. The newer assertions in the home, start and product tests pin link behaviour: a showcase tile opens its product, and a collection address started through the launcher opens the collection. Nothing prints or captures what those paths look like. I want a second method in the try that does this and writes images, and I'll extend the class comment to mention it.

The showcase tile comes first. After loading home, I find the "Canvas Tote" view with the existing ProductDetailTry.find helper and click it. Home doesn't open the product directly; it starts itself again with a productHandle extra. So I print that extra from the next started intent and hand the intent to AppRun.launch with Theme3MainActivity. That follows the forward to the screen it ends on, and AppRun.report writes it to target/link-showcase.png.

For starts I build a small table of intents: view intents for a collection, a blog article and a page on the shop's address, and a bare intent carrying a productId plus cartRedirect, like a push. For each one I build LauncherActivity with it and settle. A start stops at the plan check's alert, so I dismiss whatever AppRun.shownDialogs returns, then seed and load through that launcher's own loader, as StartTest does. The launcher's next started intent is home with the link's extras. I print that, along with the start's data, or its extras when it has no data, as the push does.

Here I build Theme3MainActivity myself rather than using AppRun.launch. A page link may be shown inside home, in the container fragment, instead of forwarding, and one start may open more than one screen. So I check whether the fragment in R.id.container is a CommonPageFragment. If it is, I print the URL its web view last loaded and report home itself. Then I drain the intents home started with BasketTest.nextStarted. I insert each at the front of the list, because I probably get the latest first and want them in start order. The seeded load's late home starts belong to the launcher, not to this home, so they should stay out of the list; that still needs a look when the try runs.

Each drained intent gets built by its component's class name as an Activity subclass, settled and reported. The file name combines the start index and the simple class name, stripped of its package with a regex, so images stay distinct per start and per screen.

This is a try, so it asserts nothing. The pinning belongs in the tests. The collection start should carry categoryId gid://shopify/Collection/1002 and list "Harbor Rain Jacket" and "Dockside Fleece". The tote tile should land on product gid://shopify/Product/2004 showing "Canvas Tote". If the try's output ever disagrees with those, the tests are what should fail.